Right now any player can use /arrowrain manage to start or stop Arrow Rain, or to open the management menu. These controls should belong only to server managers. Other players should get a clear refusal when they try to start or stop it, and the menu should not open for them.

At present the "manage" branch of onCommand starts or stops the rain for anyone who types it, with no permission check. In the chest-menu variant, the sender is found by looking up an online player with the sender's name. A non-player sender that happens to share a name with a player would therefore pass as that player. I will guard the manage case with sender.hasPermission("arrowrain.manage"). In the start/stop path, a sender without it gets "You don't have permission to start and stop Arrow Rain" and the command breaks out before any argument handling. In the menu variant I will get the player by instanceof and skip the menu silently when the permission is missing, the same way the console is already handled.

The tests need to show that a player without permission cannot start or stop: the refusal text appears, and a start from the console still runs, so a later tick still reports arrows. A test should also show that a player without permission gets no output from the menu command, while an op still sees the menu.